The shared holder of composable lambdas is called CleanupComposables, yet the same holder also backs settings rows, notification toggles, a version row and other content that has nothing to do with cleanup. The misleading name makes the code harder to navigate. It needs a neutral name that fits everything it holds, with every reference updated to match.

Right now each content holder (CleanupDialogContent, CleanupLabelContent, CleanupFooterContent, CleanupChipContent, CleanupRowContent2) reads a static field off CleanupComposables in its static initializer. Each one stores that field in a local variable and wraps it in an e0.a_2 along with false and an integer key. Entries like pushNotificationsToggle, settingsRowA and versionRow show that the class is a generic store of composable blocks, not cleanup-only. Renaming it to ComposeBlocks is less churn than splitting it into feature-specific classes, because splitting would mean deciding who owns each entry and would risk changing initialization order.

This is a pure type rename. Field names, the false flag and every integer key passed to e0.a_2 must stay exactly as they are, because those keys probably identify the composable groups. I need to update every file that refers to the old class, not only the ones listed above, and confirm the old name no longer appears anywhere. A test should pin down that each public e0.a_2 field, such as dialogA through dialogE, still wraps the same block as before.